The theme color constants, such as abTeal, abLightGray and leftSideColor, use lower camel case. Kotlin and Compose style expects PascalCase for top-level constant values, and lint flags them. They should follow that convention consistently across the app, with no change to how anything looks.

This composable, PreviousTipLabel, colors its "previous" label with the theme's teal when the view model's currentIndex is above zero, and gray otherwise. It imports abTeal from the theme package. Once the theme colors are renamed to PascalCase (AbTeal, AbLightGray, LeftSideColor, RightSideColor, LightGrayBackground and others), the old import stops resolving. So here I only switch the import and the one reference to AbTeal. The condition, font size and underline style stay as they are.

I could keep deprecated lower-case aliases in the theme file to avoid touching every caller. That would leave two names for each color, though, and the point is one consistent style. So I update every call site instead. The sibling NextOrDoneLabel, DeviceStatusView, DiscoveryScreen and the all-devices list all need the same rename. In NextOrDoneLabel, isLastOne also becomes a property access rather than a call, which depends on the view model changing to match. A compile plus a quick visual check should confirm the colors are unchanged; there is no new behavior to test.